The generated GraphQL mutation class in package com.alralin.graphql.api no longer compiles against the current Apollo Android runtime. Several response-mapping and marshalling types it imports are no longer found at their old package location. The generated API code needs to build again against the upgraded library.

This mutation class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller directly from com.apollographql.apollo.api. The newer Apollo runtime probably keeps these helpers under com.apollographql.apollo.api.internal, so the imports break. Mutation, ResponseField, Operation, OperationName and Response still resolve from the public api package, and I leave those imports as they are. The fix is to point the four helper imports at the internal package. Type names and usage in the class body stay the same, so nothing else in this file should need editing.

The cleaner route is to regenerate the class with the Apollo Gradle plugin version that matches the runtime, rather than hand-editing imports. The other generated queries, mutations and fragments probably import these types the same way and need the same update. The plugin and runtime versions in the build files still need a look to confirm they match. A compile of the module, plus a mutation round-trip test that parses a sample response, should show the mapping still works.